When a user in a bulk creation fails and is created again, its status doesn't reliably land on its own row. Rows are matched by object name, so a user whose name changed between attempts gets a second row. Users or copies that share a name get each other's status. Each user should keep exactly one row across retries, with its current name, status and details.

Today setBulkObjectStatus updates the bulk table row whose OBJECT_NAME equals the given name within the creation. Only when no row matches does it add a new row with the next OBJECT_INDEX and the name. Name is the wrong key. If a failed user is corrected and retried under another name, the update matches nothing and a second row appears. If two rows share a name, for example after copySingleObject duplicates an object, one update rewrites all of them. OBJECT_INDEX is the row's real identity, so I will match on it instead. I will also always write OBJECT_NAME, so a renamed user's row shows its new name, and return the index so the caller can remember it. I keep the fallback: with a null index, or an update that touches no row (probably because the row was deleted), it appends at getNextObjectIndex.

In UserManagementAction.addUser, the staged user Hashtable will record USER_CREATION_ID and OBJECT_INDEX. A stored index is reused only when the creation id matches, so a stale index from another session's creation is ignored. The other caller, which writes SUCCESS rows for all staged users, passes null so each one appends. Separately, a copy will get an empty STATUS rather than inheriting the source's status.

Tests should check three things: a retried user with a changed name still has one row with the new name; same-named objects keep separate statuses; and a null or missing index appends a new row.